The withdraw screen's binding class does not react the way a data-binding class should. Its real logic for invalidating, reporting pending work and handling field changes lives in methods with unclear one-letter names. Meanwhile, separate methods under the standard names hold placeholder bodies. The placeholder field-change handler always returns false, and the placeholder invalidate sets every dirty bit. Observed view-model values such as the price list, selected currency and balance overview therefore may never trigger a rebind. The class should expose its real behaviour under the standard binding method names, with no stubs left.

Right now this binding carries two sets of lifecycle methods. One set has unclear short names. j() sets dirtyFlags to 64 and calls p(). h() reports whether dirtyFlags is non-zero. n(localFieldId, object, fieldId) switches over local ids and dispatches to handlers like onChangeViewModelPriceList. Next to them sit invalidateAll, hasPendingBindings and onFieldChange, whose bodies are placeholders. invalidateAll sets dirtyFlags to -1 and calls requestRebind. onFieldChange simply returns false. Whatever calls the standard names gets the stubs, not the logic this class was written around.

That explains the symptom. When a registered LiveData changes, the change probably arrives through onFieldChange. Because the stub returns false, the dirty bit for priceList, selectedCurrency or balanceOverview is never raised, and no rebind follows. The invalidate stub also sets all bits rather than only bit 0x40. The comment on j() says 0x40 is the bit that sets the click listeners. The short-named helpers used elsewhere in the class, t(), b(), p() and ViewDataBinding.m(), are equally unclear. They read as LiveData registration, property notification, rebind requests and view mapping.

I could keep the short names and have the stubs forward to them. That leaves two names for every operation, and the next reader will trip over the same split. The cleaner move is to give the real methods the standard names. So j() becomes invalidateAll, h() becomes hasPendingBindings, and n() becomes onFieldChange. Then I delete the trailing stubs, which would otherwise clash as duplicate signatures. The helper calls get the same treatment. The constructor maps views through mapBindings and finishes with invalidateAll. executeBindings registers its observables through updateLiveDataRegistration. The variable setters call notifyPropertyChanged(1) and notifyPropertyChanged(39), each followed by requestRebind. The sibling bindings for gift card verification, KYC OTP input and search get the same renames. Their inverse listeners' b() becomes onChange, and TextViewBindingAdapter.a becomes getTextString. That keeps every binding consistent against one base class.

The edge cases are about ordering and ids. The constructor now calls the real invalidateAll, so the first pass starts with only 0x40 set. That first pass installs the click listeners, and it still has to compute everything else. I want to confirm the 0x40 branch in executeBindings covers that. The local ids 0, 1 and 2 passed to updateLiveDataRegistration must line up with the cases in onFieldChange. The comment beside the registration still refers to that method as n. The renamed methods keep their final modifiers, so the base class's signatures and visibility need a check. onFieldChange in particular was declared protected in the stub. The new one is public, which widens it and is allowed.

Beyond this file, the other generated bindings that share the pattern need the same treatment. I should also make sure nothing else calls j(), h() or n() on these classes by the old names. Those call sites would stop compiling, which at least makes them easy to find.

A test should pin down a few things. Right after construction, hasPendingBindings should be true. After pending bindings execute, the three click listeners should be attached to their views. Changing priceList, selectedCurrency or balanceOverview on a bound view model should mark the binding dirty again and refresh the displayed values. Setting the view model should notify property 39 and schedule a rebind.